While the chat icon animates, the UI stalls. Each frame toggle of the SWT animated image pauses for 800 ms on the display thread, so the client freezes between frames and stops responding to input. The icon should keep blinking at the same pace while the interface stays responsive.

Today the worker thread in SWTAnimatedImageSimulator loops while not stopped. Each pass posts a sync runnable through MainWindowPeer. That runnable swaps currentIndex and currentImage, redraws the canvas, and then calls Thread.sleep(800). The sleep runs inside the posted runnable, so it runs on the display thread, and the UI blocks for 800 ms on every frame. The comment even says the pause sits in the runnable. The pacing is wanted; only its location is wrong. I'll move the sleep out of the runnable into the worker loop, right after the post, and keep the same 800 ms and the same interrupt handling. I'll update the comment to say the pause happens off the display thread.

The base AnimatedImageSimulator has the same mistake with its 500 ms sleep, so it gets the same move. It probably also needs closing the shell to set stopped, and animate must not start a thread twice.

A test should watch the display thread's stack while the chat icon goes through a few frames. It should assert that the display thread is never found in Thread.sleep called from a SWTAnimatedImageSimulator inner class.